When an interstitial ad click takes the skip-third-click path, the play position recorded for the click is read directly from the player object `aa`. That read is not guarded, so if `aa` is null or not ready, building the click result can fail. The click should still be reported, with a reasonable play position in that case.

Inside the `skipThirdClick` branch, the code builds an `AdClickHandler.AdResultModel` by chaining setters. The play position comes from `this.aa.getCurrentPosition()`. That call assumes `aa` is always present and usable when the click arrives. It probably is not always so: the branch can be reached through `com.kwad.components.ad.interstitial.b.b.da()`, through the action type, or through builder flags, not only during playback. A null or unready player would break the whole click report, and it would do so in the middle of the builder chain.

I plan to send the read through a small helper, `a(this.aa)`, that returns a fallback when the player is missing and otherwise returns its current position. Putting a null check inline would clutter the long builder call. A helper also lets any other `getCurrentPosition` reads in this class use the same guard, which is worth checking. A test should cover three cases: the click path with a null `aa` still sets a fallback play position and proceeds; a live player's position passes through unchanged; and the other setters (auto-open, click scene 1, action source, action type) are unaffected.